On a hotel's detail page, when I reserve a room plan that has a time guarantee, go back, and then reserve another plan of the same room that has no guarantee rule, the order form opens with the first plan's guarantee hours. Each plan should open the order form with its own hours. A plan without a guarantee should get the no-guarantee hours, so the order form applies the right arrival window and guarantee behaviour.

The detail page passes the plan's guarantee window to the order form as the "start" and "end" extras. For the time-guaranteed plan (G1, 18:00–23:59) the form receives start 23 and end 18, the same pairing the order-rules tests send. My guess is that these hours are kept in activity-level state. That state is set when a plan with a guarantee rule is reserved and never reset when a later plan has no rule, so the second reservation reuses whatever the previous click left behind. The bug only shows up because of click order, which is why it is easy to miss.

I want the hours worked out per reservation from the clicked plan alone. When the plan has no guarantee rule, they should fall back to the no-guarantee values, start 0 and end 23. Clearing the fields after starting the order activity would also work, but it is fragile: any other path that reads them would still see stale values. Computing the hours at the moment of the click removes the shared state altogether. A plan with its own, different guarantee rule should also use its own hours, not the first plan's.

The test should open the details for H2701001 and expand the first room. It reserves child 0 and checks 23 and 18. Then it reserves child 1, the prepaid plan, and checks that the order form is Activity_HetelPlacOerder with start 0 and end 23.